The JSON serializer for the live video broadcast status update story fragment calls the generator through single-letter methods such as g, e, f, a, b and h. Readers cannot tell which call opens an object, opens an array, writes a key or writes a value. I want the serializer written with the generator's descriptive method names. The JSON it produces must stay exactly the same.

Right now the serialize path calls jsonGenerator.g() to open the object. For "attachments" it calls a(...) then e(), serializes each element through the AttachmentsParser, and closes with f(). For "id" it calls a(...) and b(storyId). For "title" it calls a(...) and then hands off to DefaultTextWithEntitiesFieldsParser. It ends with h(). Each field is written only when it is present: a reference of 0 or a null string skips it, and an empty vector still writes an empty array. I only rename these calls to writeStartObject, writeStartArray, writeEndArray, writeFieldName, writeString and writeEndObject. I leave the slot order, the presence checks and the loop that rereads getVectorSize on each pass alone, so the output should not change.

Other serializers and deserializers are moving to the same descriptive names on both JsonGenerator and JsonParser. I need to confirm that the generator type in use really exposes these names, or the build breaks. A full-project search for leftover letter-named calls is worth doing. A test should serialize a buffer that has attachments, id and title, plus cases with a null id, a zero title reference and an empty attachments vector. It should check that the JSON string, including key order, matches what came out before.